The one-shot receiver that refreshes the bind-phone row on the home page is named HomeReceiver. That name doesn't match the activity it serves, HomePageActivity, so it is harder to find and read. Rename it so it clearly pairs with HomePageActivity, keeping its behaviour unchanged.

HomePageActivity registers a new HomeReceiver in every onStart with an IntentFilter for "fragmentupdater". According to its comments, each receiver unregisters itself after the first broadcast it gets. The Javadoc on the static bind-phone state also names HomeReceiver as the class that refreshes that row. The receiver's name doesn't match the page it belongs to, and its constructor parameter, homepageactivity, is awkwardly spelled. I'm renaming the class to HomePageReceiver and its constructor parameter to activity. The homeActivity field stays as it is, and the broadcast handling doesn't change.

This is a pure rename, so what has to change is every place that refers to the old name: the registerReceiver call in onStart and the Javadoc mention in the activity. I should still search the project for any other uses of HomeReceiver, for example a manifest entry, although this one is registered dynamically. No behaviour changes. A test only needs to confirm that a "fragmentupdater" broadcast still refreshes the bind-phone row once per registration.